The KTV song list's pull-to-refresh listener overrides onRefresh and onLoadMore. The listener interface it is given does not appear to declare those methods, so the override probably fails to compile. Pull-down should still reload the list, and pull-up should still fetch the next page.

In KtvSongListFragment the song list is set to PullToRefreshBase.Mode.BOTH. It is given an object implementing PullToRefreshBase.OnRefreshListener<RecyclerView>, and that object overrides onRefresh (which calls initData) and onLoadMore (which calls requestNextPage). Other pages that use the same listener implement onPullDownToRefresh and onPullUpToRefresh. RankFragment does this, and so does SongListFragment2 after its move off OnRefreshListener2 and the unclear a/b names. So the two callback names here probably no longer match the interface, and the Kotlin overrides would not compile.

The fix is to rename the two overrides and keep their bodies. Pull-down stays wired to initData and pull-up stays wired to requestNextPage. I don't want to add an adapter or a second listener type, because the other fragments already code directly against this interface. I still need to check that the interface has no other abstract members. A test should pin down that pulling down triggers a reload and pulling up requests the next page.